In the HeFeng weather API implementation, the local variables in the air-quality callback and the moon-info request have vague single-letter names like `s`. In the air callback, the name `adapter` even points at the wrong object. This makes the conversion code hard to follow. Rename these locals so each name says what it holds, without changing behaviour.

Right now the `onSuccess` handler for `AirNowBean` serializes the `NowBean` with Gson into a string called `s`. It parses that string back into an `AirNowAdapter.NowBean` called `adapter`, wraps it in an `AirNowAdapter` called `now`, and passes that to `response.success`. The names mislead. `adapter` holds the inner bean, not the adapter, and `now` holds the adapter. `getMoonInfo` also uses `s` for the `yyyyMMdd` date string handed to `QWeather.getMoon`.

I'll rename these to `json`, `bean`, `adapter` and `date` so each name matches its type and purpose. I'm only touching names, not pulling the Gson round-trip into a helper. A pure rename keeps the risk at zero, and both methods are small. All four variables are local to their methods, so no other code has to change. Behaviour stays identical: the same Gson calls, the same date format and the same object reaches `response.success`. No new test is needed beyond the existing behaviour still compiling and passing.